Two customer forms can end up submitting something other than what they show. On the booking form, a product passed in from a product page gets replaced on screen by the "推荐产品" once the product list loads, yet the booking still goes out with the passed-in id, or with no id at all if none was passed. On the loan form, reopening the branch chooser leaves the previously chosen manager on screen even though that branch's staff list has been cleared. What the form shows should always be what is booked.

In LineOrderActivity the product-list task walks the list and sets chooseProductText to the first product whose state is "推荐产品", even when needShowName came in through the intent. It never touches needShowId. So a passed-in product disappears from view but is still submitted as ProductsID. With no extras, the recommended name shows but needShowId stays null. I'll guard that loop so it runs only when needShowName is empty, and set needShowId from the recommended product at the same point. The picker still overrides both, as before. In IWantMoneyActivity, opening the branch chooser clears managerList but not writeManagerText. The submit check probably reads that text, so a stale manager would get through. Clearing the text there, rather than only when a branch is confirmed, also covers the case where the chooser is cancelled.

For the tests, the booking case should check what is stored, not just the label. After submitting, I take the id of the first myBusiness entry for ZHANGSAN and ask queryMoneyInfoById for it, expecting produceName "蓝宝石稳健1号". That assumes the newest booking comes first, which I should confirm. For a passed-in product, I start the form with "蓝宝石稳健5号" / "5". The products load before the customer, so waiting until nameText shows the customer's name means the product loop has already run. Only then do I assert the label still reads 5号.

For the loan form, I pick 李娜, reopen the branch chooser and cancel it through cancelImage. Submitting then has to give "亲，资料要填写完整哦！". After that I choose 李娜 again so the existing map check still holds.